The SubscriptionOfferingFilter input type does not let callers send null entries inside its list fields: productCodes, membershipLevels, membershipTerms and supportedTemplates. The schema allows both a null list and null entries within each list, and the comments in the input adapter say so. But the generated Kotlin types and serialization only accept non-null elements. Callers need to be able to send values like [null] that the schema permits.

Right now the data class types these four fields as Optional<List<T>?>, so the list itself can be null but its elements cannot. The input adapter matches that by serializing each field with StringAdapter, MembershipLevel_ResponseAdapter or MembershipTerm_ResponseAdapter wrapped in list().nullable().present(). The comments beside that code already state that null entries should pass through NullableStringAdapter and that null and [null] are distinct values. So the code disagrees with its own intent and with the schema. The fix is to make the element type nullable in the data class, as List<String?>, List<MembershipLevel?> and List<MembershipTerm?>. The adapters then need to handle nullable elements too.

For the string lists I switch to NullableStringAdapter, as the comment says. For the enums there is probably no prebuilt nullable variant, so I wrap the response adapter with nullable() before list(). Changing only the Kotlin type would not be enough, because the element adapters would no longer match the element type. The outer nullable() and present() stay, so an absent field is still skipped and a null list is still written as null. A test should check that Absent writes nothing and that Present(null) writes null. It should also check that Present(listOf(null)) writes [null], and that mixed lists keep their non-null values in order.